The fresh-air unit's scene settings screen (DeviceSceneSDWindFm) cannot be opened as a scene pick. The pick-and-return helper and the delay picker only accept the wind-panel screen. The fresh-air unit should work the same way: it should return the chosen scene action when it closes, and it should get switch, fan and mode delays.

Today PickAreaSubscribe takes a DeviceSceneWindPanelFm directly and calls fm.setListener in subscribe, so DeviceSceneSDWindFm.pickArea can't build it. The SD screen needs the same behaviour: open, then emit the map once and complete when the listener fires. The two fragments share no interface that declares setListener. I don't want to invent one and touch both classes, so I'll keep a private primary constructor that takes an ISupportFragment, the activity and a setter function. Then I'll add one public secondary constructor per fragment type that passes fm::setListener. The call sites stay the same and no other fragment type can slip in.

OnDelayAdapter gets the same treatment. It holds a plain Fragment, and setDelay casts to whichever type is present. The switch delay maps to switchDelay on both screens. The speed delay goes to speedDelay on the panel but to fanDelay on the SD screen. Bypass applies only to the panel, and the new layout_mode_delay row applies only to the SD screen. For that to compile, the SD delays must become internal. pickArea's CommonActivity<*> parameter should drop the type argument to match. A test should check that each anchor on each screen sets the right field, and that the stream emits once and then completes.